The hero is referenced through a thicket of redundant casts such as ((Actor) (hero)), ((Layer) (hero)) and ((Sprite) (instance.hero)), even though the hero already is an actor and a sprite. This makes the camera-centering, movement, grab-detection and save code hard to read and hides what is being accessed. The same pattern recurs in the effect, script, actor and event-page code. I want these references to read plainly as hero.row, hero.getX() and so on, with no unused imports left behind, while the game plays and saves exactly as it does now.

Right now GameScreen creates the hero as a GridWalker and then, almost everywhere it reads state, wraps it in a cast. centerCameraX and centerCameraY cast to Layer just to call getX and getY. The update loop casts to Actor to read movingUp, movingDown, movingLeft and movingRight. The grab search casts to Actor for level.events, direction, row and col. saveGame builds a HeroPosition through a long chain of Actor and Sprite casts to reach name, col, row, getFrame, baseSpeed and idleTicks. Yet the same code calls hero.stepUp(), hero.checkEncounter() and sets hero.holdingBelow without any cast, so the field's declared type is probably GridWalker already.

The casts are therefore all upcasts. Actor extends Sprite, and Sprite is a Layer, so every one of them changes only the static type of the expression, not the object. GridWalker is probably a subclass of Actor, since the script runner tests an Actor with instanceof GridWalker. Nothing here needs the casts. They only add noise, and in saveGame they make a single line almost unreadable. The fix is to delete them and the now-unused Layer import. Sprite stays imported because GameScreen still uses it elsewhere.

I could narrow the cleanup to the worst spots or introduce local variables like Actor h = hero. Plain deletion is simpler and keeps every expression's meaning. The same redundant pattern sits in EffectSprite, Actor, ScriptRunner and EventPage, so I will clean those in the same pass for consistency. EffectSprite also casts entity.actor to Layer, and that can go too since actor is an Actor. EffectSprite then no longer needs its Layer import either.

The one real risk is field hiding. Method calls like getX, getFrame and setStandFrame are virtual, so removing an upcast cannot change which method runs. Field access, though, is resolved by static type. If GridWalker declares its own field with the same name as an Actor field, hero.row would read GridWalker's copy where ((Actor) hero).row read Actor's. The fields involved are moveSpeed, idleTicks, movingUp/Down/Left/Right, level, direction, row, col, name, baseSpeed, stepRemaining and layer. I still need to check GridWalker's declarations for any of these names before I trust the edit. If one is shadowed, that access keeps its cast or the shadowing field gets renamed. Writes matter as much as reads, as in the constructor's moveSpeed and idleTicks assignments and the level and layer assignments in EventPage. A write through the wrong static type would land in a different field.

Nothing else should move. The arithmetic in the camera clamps, the offsets 110, 88 and 16, the direction codes 0, 3, 6 and 9, and the byte cast on getFrame all stay. The HeroPosition argument order stays as well. The build is the first check: it must compile with no unused-import warnings for Layer.

For tests, I want behavior pinned down to be identical. The camera should settle at the same position on a map larger than the screen and on one that needs clamping. Facing a grabbable actor in each of the four directions should set the matching holding flag. A saved game should produce the same bytes from toBytes as before for a fixed hero state. In the other files, chase and flee scripts, touch and action triggers, and effects anchored on the hero or on an event actor should behave as they do today.